When a puzzle is solved, the letter response handler hides the keyboard, share and hint controls and shows the next button. It does this by passing bare integers (8 and 0) to setVisibility. Readers have to remember what each number means. The code should state the intended visibility plainly, matching the cleanup going on elsewhere in the app, and the on-screen behaviour must not change.

Right now LetterResponseHandler, on a solved answer, marks the responses solved and calls notifyDataSetChanged on responseAdapter. It then calls setVisibility with 8 on recyclerKeyboard, share and hint, and with 0 on button_next. Those numbers are the values of the framework constants View.GONE and View.VISIBLE, so nothing is wrong at runtime. The trouble is only readability. A reviewer can't tell at a glance whether 8 means GONE or INVISIBLE, and that distinction matters for layout. The same literal-style cleanup is happening in the billing and menu code, such as MODE_PRIVATE in place of 0 and View.INVISIBLE in place of 4, so this file should follow suit.

I'll import android.view.View and swap in View.GONE and View.VISIBLE, keeping each call's current meaning exactly. I won't change any view to INVISIBLE, because GONE collapses layout space and the layout probably relies on that. The constants compile to the same ints, so behaviour is unchanged. A test, if any, should check that after a correct answer the keyboard, share and hint views are GONE and button_next is VISIBLE.